A deep link that points at a company marked as a VIP member (for example one carrying type=1, isVip=1 and an id) should land the user on that company's VIP shop page. The shop page should then load that company's details using the id from the link. Shared company links are how people reach a member's storefront, so they need to open the right screen with the right company. We also need a launch test that locks this path in.

The launch test suite already covers a deep link that opens ArticleDetailsActivity and checks the id extra. It has nothing for the company branch. I want a test that starts StartActivity with an ACTION_VIEW intent whose query is type=1&isVip=1&id=31, after the first-run guide is marked as seen. It should wait past the splash delay with pass(1500) and then read the next started intent. That intent must name ShopVipActivity. Checking the intent's extras directly would tie the test to whatever key the launcher uses.

So I launch ShopVipActivity with that intent as well. Then I assert that the enterprise detail request to /kjzj_app/newEnterprise/open/newEnterpriseDetail carries entId "31". That proves the id survives the hand-off end to end. If routing or the extra name is wrong today, this test exposes it, and the launcher's link parsing probably needs a look. Non-VIP companies and other link types are a separate path, and I am not asserting anything about them here. The only other change in this file is the ShopVipActivity import.